When Bluetooth is off and discovery is requested, the controller turns the adapter on and starts searching in the same step. Because enabling finishes later, on a real phone that search fails and no devices are ever reported. Discovery should still happen once the adapter has finished turning on, so users who start with Bluetooth off can find devices without asking a second time.

Today, on ACTION_START_DISCOVERY, BluetoothBroadcastController clears discoveredDevices, calls bluetoothAdapter.enable() and then startDiscovery() straight away. enable() is asynchronous, so when the adapter was off, startDiscovery() runs against an adapter that is still turning on, and the search is lost. The receiver already handles ACTION_STATE_CHANGED, but only to log it. I'll note at request time whether the adapter was disabled. When a STATE_CHANGED broadcast arrives with EXTRA_STATE equal to STATE_ON and a search is owed, I clear that note and call startDiscovery() again. I key on the remembered request rather than restarting discovery on every STATE_ON, so that a plain toggle with no request does not start a search. If the adapter was already enabled, nothing is owed. I keep the immediate startDiscovery() call, which is harmless when it fails. The MainActivity scan fix follows the same idea.

In the test, the receiver's IntentFilter must also include ACTION_STATE_CHANGED, or the broadcast never reaches it. The shadow adapter turns on synchronously, so to mimic the phone I cancel discovery after the start request. Then I send a STATE_ON broadcast and assert that discovery is running again, before the existing finished and not-found checks.